The group-joining tests open the group landing screen directly, with a hand-made intent that carries a groupId. That skips the path a real user takes and misses bugs there. A user reaches the landing page by searching for the group and tapping it. The tests should do the same. They should also check what the landing page shows: only the apply-to-join control at first, then "go to group" once joining an open group succeeds. The home screen test should confirm that the bottom navigation is actually laid out. Otherwise regressions in navigation, or in the state of the join screen, go unnoticed.

At present `landing(groupId)` in GroupJobsTest signs in and returns an Intent aimed at FinalJoinGroupActivity with a "groupId" extra. Each test builds the activity from that intent. It then waits until `flApplyToJoin` has visibility VISIBLE. The tests never check that the group search produces an intent the join screen accepts, so an extra-name mismatch or a broken click handler in the search list would pass. A visibility check on one view also says nothing about its parents, or about whether other join-state views are showing at the same time.

I'll change `landing` to take the group's display name and return the built FinalJoinGroupActivity. It signs in, sets up SearchGroupActivity, and waits for `rvGroups` to show the name. It clicks the matching child, takes the next started activity from the shadow, and builds the join screen from that intent. I'd rather drive the real search than keep the hand-made intent, because the whole point is to catch wiring faults between screens. The other test classes are moving the same way, reaching screens from feed rows, the group menu, or a share intent at the splash screen.

Inside `landing` I'll wait with `isShown()` instead of a visibility flag, since `isShown()` also accounts for ancestors. Before returning, I'll assert that `cvJoiningRequest`, `txtAlreadyRequested` and `txtGoToGroup` are not shown, so the fresh landing state is unambiguous. job9 passes "Weekend Photographers" and job10 passes "LJ University Alumni". Those names must match what the backend fixture returns for g-photo and g-alumni; the existing membership assertions still use the ids. A possible edge case is that the search list loads asynchronously, so I wait for the name before scanning the children. If the name appears in more than one row, the loop clicks each one, but only the next started activity gets used.

job9 should also pin down the screen after joining. Once membership shows JOINED, I wait for `txtGoToGroup` to be shown and assert that `flApplyToJoin` is hidden. That catches a join screen that updates the server but not its own UI. In the home-screen test I'll add an assertion that `bottomNavigation` has a positive height, which guards against a layout that collapses it to zero.

I need `assertFalse` available, and the raw `RuntimeEnvironment` intent construction goes away here. Whether search, the join screen, or the layouts need fixes for these assertions to pass is something I still need to check when I run the suite. If something fails, that is a product bug for the tests to expose, not something to weaken the tests around.